When I choose an aspect ratio such as 9:16 in the editor's Ratio tool, or mirror the photo with the Flip tool, the preview changes, but the saved image ignores both. It keeps the photo's own size and orientation. The saved file should come out in the frame I picked and mirrored the way I flipped it, so what I save matches what I see.

Today the save path in PhotoEditorView sizes the output bitmap from the source photo's width and height, falling back to the content view's size. It stretches the background to those bounds and then draws the photo and its layers. Neither the ratio frame nor the flip is considered. The Ratio tool probably only reshapes the parent RatioRelativeLayout, and the Flip tool sets a negative scale on the zoom view, so both exist only on screen. I'll have the parent layout report whether a ratio is set, through a hasRatio on RatioLayoutDelegate and RatioRelativeLayout. When it is set and both views have been laid out, I scale this view's size by photo width over content width to get the output size. I fill the background across that whole frame and translate by the zoom and content offsets so the photo lands where it shows. For the flip, I mirror the canvas about the photo's centre based on the sign of the zoom scaleX and scaleY, so the layers flip along with the photo. Rounding allows a small tolerance.

I'll add two tests to the editor test class. The first picks 9:16 and checks that the saved bitmap's proportions match within rounding. The second flips horizontally a photo whose left half is blue and whose right half is red (openEditor needs a leftBlue option for this) and checks that the colours have swapped sides.